The touch handling in DelParentView is hard to follow. Its fields have names like dissX, dix, dis and ax that say nothing about what they hold. onTouchEvent compares the masked action against bare numbers such as 255, 0, 1, 2, 5 and 6. The geometry helpers carry redundant double casts and misleading local names. Please make this class readable without changing behaviour. Drag, pinch-scale and rotate must work exactly as they do now. The values returned by getTranslationXT and getTranslationYT and the effect of setTransform must also stay the same, since other code relies on them.

Today DelParentView keeps its accumulated transform in private floats. dissX and dix hold the X and Y translation, scaleT the scale and rotation the angle. Two more fields, dis and ax, hold the finger distance and angle from the last pinch event. onTouchEvent masks the action with 255 and branches on the literal codes 0, 1, 2, 5 and 6. A comment at the top decodes those numbers for the reader, which shows the code does not explain itself. A drag adds the raw-coordinate delta to the stored translation. A pinch multiplies scaleT by the ratio of the current distance to dis, adds the angle change to rotation, wraps rotation once, and then re-bases dis and ax so the next move is incremental.

The problem is only readability. The names dissX and dix read like a typo and give no hint that one is X and the other Y. ax does not suggest an angle. I rename them to transX, transY, pinchDistance and pinchAngle. The names match what setTransform and the getters already express in their parameters and method names. The getters keep their public names, getTranslationXT and getTranslationYT, because callers elsewhere probably depend on them. Renaming private fields has no effect outside the class.

For the action codes I use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are 255, 0, 1, 2, 5 and 6, so every comparison is unchanged. I could also flatten the nested inequality chain into a switch, which the branching suggests. I leave the nesting as it is. Restructuring control flow is where behaviour changes slip in, and the goal here is naming, not shape. The local variable i becomes action.

In the drag branch the Y update goes through a temporary called rawY before it is stored in dix. That name is wrong, because the value is a translation, not a raw coordinate. I assign the new translation directly to transY, as the X line already does. The arithmetic is identical.

computeAngle and computeDistance cast float expressions to double before Math.atan2 and Math.sqrt. Java widens float to double implicitly, so the casts do nothing and can go. The computed values stay bit-for-bit the same. In computeDistance the locals x2 and y2 look like squared or second-point values when they are really deltas, so they become dx and dy. The outer float casts on the results stay, because those narrowings are required.

A test should pin down that behaviour is unchanged. After setTransform, the getters must return the values passed in, and the view's translation, scale and rotation must match them. A synthetic DOWN then MOVE sequence must shift the translation by the raw delta. A POINTER_DOWN followed by a MOVE that doubles the finger spread must double scaleT, and rotating the fingers must add the angle delta. POINTER_UP must stop further moves from changing anything until a new DOWN. The existing single wrap past 360 should be checked against the current results, not adjusted.